In the trading screen, logging in again without leaving it makes pushes for the account get handled more than once, and possibly with a stale subkey. Every login starts a new push subscription while the earlier ones keep running. Only the subscription from the most recent login should handle pushes.

The entrust list also shows stale data. When several pushes share an order time, the de-duplication of WeiTuoBean entries keeps the first one, which is the oldest state of the order. It should keep the newest push for each order time and leave the list order as it is.

Both login paths do the same thing: they build a fresh `Subscribe` on the shared `sub` socket with the new subkey, call `getSubscribe()`, and then drop the reference. The fragment has nothing it can use to reach the earlier subscription. If `getSubscribe()` starts a long-running receive loop, which I think is likely, every re-login adds another live handler. Old handlers may still be using a subkey that has been replaced. Duplicate handling of the same push is probably what feeds the duplicate and stale rows in the lists.

I'll keep the current subscription in a field on the fragment. At both login sites I stop the previous one if there is one, then create and start the new one. For that, `Subscribe` needs a `stop()` method that ends its loop cleanly, and that lives in the other class. I could reuse a single subscription and swap its subkey, but I'd still have to unsubscribe the old key on the socket. Stopping the old one and starting fresh is simpler and matches how each login already builds its own. The `subscribe != null` guard covers the first login. I still need to check whether the fragment's teardown should also stop the field so no subscription outlives the screen.

`removeDuplicates` loops `i` upward and, for each `i`, `j` from the end down to just past `i`. It removes later entries whose `getOrderTime()` matches `list.get(i)`, so the earliest entry per time survives. I'll reverse the list before the loop and reverse it again afterwards. The last entry per time then survives, and the original order comes back for what remains, still in place. I prefer this to rewriting the loops because the shared rule stays easy to compare with `removeDuplicate`. An empty list is fine: `list.size() - 1` is -1, so the loop never runs. `Collections.reverse` needs a mutable list, which the in-place removal already requires.

Separately, the single-line `if (!duplicate)` in the futures handling gets braces, with no change in behaviour. Tests should check that a list with repeated order times keeps the last occurrence of each and otherwise keeps its order. They should also check that after two logins only the second subscription delivers pushes.